The base toolbar view binder now binds through `bindViews` and no longer offers the old `bindActivity` hook. The drive record info screen's binder still relies on that hook, so it should be brought in line. It must keep binding the toolbar views first, then its four statistic TextViews, and clear them all on unbind.

Right now `bindActivity` carries `@Override` and forwards to `bindViews`. `bindViews` then calls `super.bindActivity` to bind the base toolbar views before looking up `tv_calorie` and the other required TextViews. The base binder is moving to `bindViews`, `createUnbinder` and `clearViews` as its hooks. The other binders (`CycleTeamInfoActivity`, `BluetoothDeviceList`, the forum and feedback binders) are switching the same way. So the `@Override` on `bindActivity` probably no longer matches anything in the base. Calling `super.bindActivity` also no longer reaches the base binding path.

I could rewrite this class as a fully generic subclass, the way `BluetoothDeviceList` is done. But the smallest consistent step, matching `DriveRecordActivity` and `FeedbackActivity`, is to keep `bindActivity` as a plain forwarding method without the annotation and have `bindViews` call `super.bindViews`. The superclass stays raw, so the target passes through unchecked. The `ActivityUnbinder` cast still depends on `createUnbinder` returning one. I still need to check that the inner unbinder clears its fields through the hook the base now calls, probably `clearViews`. A test should check that all four TextViews and the base views get bound, that unbind nulls them, and that a missing id fails the bind.